GsonProvider now exposes its shared instance as the Kotlin property `instance` rather than through `getInstance()`, so calls like the ones in UpdateUserWorker no longer match its API. Callers need updating so the project builds again, with JSON encoding and decoding of user info and photos behaving as before.

UpdateUserWorker goes through GsonProvider.getInstance().get() in three places. It decodes the KEY_USERINFO string, after convertString, into UserInfo. It decodes each entry of the "KEY_UPLOAD_RESULT" string array into a Photo. It serialises userInfo back into the output data next to KEY_USERESULT. The provider's singleton is probably now a Kotlin object or companion with an `instance` property, so I switch all three to GsonProvider.instance.get() and leave the rest alone. get() still returns a nullable Gson, so the ?. chains and their null results stay as they are.

I could add a getInstance() shim to keep old callers compiling. That would leave two names for one thing, so I prefer to migrate every caller at once. The same sweep covers UploadPhotoRepository, UpdateDataRepository, UserWorker, UploadPhotoWork, the auth-info use cases, RequestHeaderInterceptor (including parseJson), MatchDataRepository, ReminderWorker and PlayBookNotifyWorker. I also pick up the accessor and named-argument changes nearby: getRemoteOwnUserData(), getReminderInfo(), the authInfo property, and update(userInfo = ...). Tests should check that a UserInfo plus Photo array survives the worker and comes out unchanged in KEY_USERINFO.